When a local notification is tapped while the game is already running, its JSON payload is lost. GameActivity only reads it when the activity is created, so the game never learns which notification brought it back. The payload should reach the game both on a cold start and when an existing game comes to the front, so notification rewards such as gifts are delivered either way.

Today GameActivity reads the "ALARM_STRJSON" extra from getIntent() once, inside its creation path, and passes it to ZNativeUtil.setLaunchNotification. The tap intent brings the running activity to the front instead of creating a new one (the test comment says SINGLE_TOP hands the tap to onNewIntent). That means the creation path never runs, the extra is never read, and getIntent() still holds the old launch intent. I'll move the extra handling into a small static helper. Creation calls it with getIntent(). A new onNewIntent override calls setIntent(intent) and then the same helper, so later getIntent() calls see the tap. A null extra still leaves the stored notification untouched.

In AlarmReceiverTest I'll clear the launch notification and deliver the saved content intent to the running game through game.newIntent. The test then checks that getIntent() equals the tap and that the JSON is "{\"gift\":1}". It clears the notification again and builds a fresh activity from the same intent, which should yield the same JSON on a cold start.